On devices set to a non-English language, the view-assignment screen misreads assignment dates such as "05-Mar-2024 10:30 AM". Parsing fails and the date silently turns into today. Dates should parse the same way whatever the device locale is.

parseDateToCalendar builds a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm a" and no locale, so it takes the device's default locale. The MMM month abbreviation and the a marker are then matched against that locale's names. If the incoming strings carry English month names and AM/PM, parsing fails on devices in other languages. The method then falls back to the Calendar.getInstance() it started with, as its comment says, so a bad date quietly becomes today. That is the wrong date the user sees.

I will pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. Locale.US would also work. I am not changing the fallback behaviour here. Any other formatters in the project that handle the same strings probably need the same fix and still need a look. A test should set a non-English default locale, parse an English date string, and check that the day, month, year and hour come back right rather than today's date.